Two observation problems in the data layer need fixing. First, when a second observer subscribes to the road info list, it should get the same list with next and previous indexes already filled in, not an unmapped or stale copy. Second, when the user switches from one POI category to another, the previous category's LiveData keeps its observer. Each switch leaks an observer and can push stale POIs to the map. Only the current category should stay observed.

Today observeRoadInfoList feeds DataProvider.roadInfoList, and mapNextAndPrevIndexes fills in nextId and previousId. What a fresh observer gets handed is the part I'm unsure about. The guarantee I want is that subscribing again, for example after the activity is recreated, leaves DataProvider.roadInfoList equal to the already mapped list. The nextId sequence 1..5 then null and the previousId sequence null then 0..4 must survive. observePoiList looks up a LiveData by PoiType, such as accommodationCamping for id 14 and accommodationBudgetHostelYouth for id 13, and attaches the owner. Nothing detaches the previous source, so observers pile up across category changes.

The fix is to remember the last observed PoiType source and call removeObservers(owner) on it before attaching the new one. Removing every observer on all POI sources would be simpler, but it could cut off other consumers. Tracking the one previous source is narrower. There are edge cases. Choosing the same type twice should not remove and then double-add. The first call has no previous source. The road info path must not remap or clear the list just because a new subscriber arrives. In DataTest I want to pin down both things. A second observeRoadInfoList call, after advance(0), leaves the mapped indexes intact. After choosing type 14 and then 13, accommodationCamping has no observers and accommodationBudgetHostelYouth does. Other lifecycle issues, such as polyline redraws, splash restarts and the top panel, are handled alongside in their own tests.